In the local hospital list, a row that has no distance, or the placeholder value 9.9999999E7, says "暂无". If that row is a recycled one that last showed a real distance, the text stays green. The unavailable distance should appear in the ordinary text colour, like the telephone line, whatever the row showed before.

Right now getView in LocalHospitalListAdapter sets the distance colour to content_green only when a real distance is shown. The else branch writes "距  离:暂无" and leaves the colour alone. ListView recycles rows, so a row that last showed a distance keeps its green when it is reused for a hospital with a blank distance or 9.9999999E7. The existing comment admits this. The fix is for every branch to set the colour, the same way the sibling adapters now clear the state and fee text in their fallback branches.

For the neutral colour I plan to copy hospitalTel's current text colours with getTextColors. I prefer this to a hard-coded colour resource because the telephone line is set with setText only and never recoloured here. It should therefore hold the layout's default colour, so it stays in step with the layout if that ever changes. I also need to rewrite the comment. A test should bind a distance row, then rebind the same view to a hospital with a blank or 9.9999999E7 distance. It should check that the distance colour matches the telephone colour and is no longer green.